VlogGeneralFragment no longer compiles. The shared recycler adapter base now exposes its click listener as a property rather than a setter, and the bottom sheet's selection parameter has been renamed. The fragment's call sites need to match both so the vlog screen builds and behaves as before.

Right now VlogGeneralFragment wires its adapter with vLogGeneralAdapter.setOnClickListener(this). It also builds the bottom sheet with a named argument, selectedChoice = selectedChoice. Both stopped matching once the adapter base moved to a Kotlin-style onClickListener property and the bottom sheet's parameter became selected. The other fragments and adapters, such as BookGeneralFragment, PodCastGeneralFragment and TimelineFragment, are switching to assigning onClickListener directly. I'll do the same here rather than keep a compatibility setter on the base class, so every caller follows one convention.

For the bottom sheet, I only rename the named argument and leave the positional arguments and the value passed untouched. I still need to confirm that selected has the same type and meaning as before. Nothing else in this fragment should need to change. The check that matters is that tapping a vlog item still reaches this fragment's onClick, and that the sheet opens with the previously selected choice highlighted.